The add-entry screen's slide-offset animation is written against unclear opaque types: the remembered target offset is held as an `m29` and animated through `kg0.a`, which hands back a `vfc`. This makes it hard to tell what the code does. It should use the plain Compose state types and a clearly named Dp animation call, so the screen is readable and the animation behaves exactly as before.

Both composition branches in AddEntryScreenLambda follow the same pattern. They remember a value, cast it to `m29`, and read a `jc4` from it through `getValue()`. They then take that value's `.a` field and pass it to `kg0.a` with arguments null, "", the ComposerImpl, 384 and 10, which gives back a `vfc`. From how it is used, `m29` is probably a mutable state holder and `kg0.a` an animate-Dp call. I plan to cast the remembered value to `MutableState`, type the result as `State`, and route the call through `ComposeAnimationBridgeKt.animateDp`, keeping every argument, including 384 and 10, exactly the same so the generated composition behaviour does not move. The two branches are duplicates, so both need the same edit. Otherwise one path keeps the old types.

This needs imports for State and MutableState. I still have to check that `animateDp` in the bridge takes the same parameter order and returns something assignable to `State`. I am leaving the `uiState` line, which still goes through `m29` and `ky2.G`, alone for now. Its type is probably the same, but switching it is a separate step. A test should show that when the target offset changes, the animated offset still follows it in both branches. It should also show that the screen still composes with the `isShown` flag read from the view model.